The settings screen's stored-value states in MainViewModel (apply enabled, excluded ids, saved name) start collecting their store flows as soon as the view model exists and never stop. Collection should happen only while something is observing those states, so the store is not read for a screen nobody is looking at.

Right now applySettingsState, filterSettingsState and savedNameState each turn a sessionStore flow (applyEnabledFlow, excludedIdsFlow, nameFlow) into a StateFlow via stateIn on viewModelScope with SharingStarted.Eagerly. That means the upstream collection begins at view model construction and runs for the whole life of viewModelScope, whether or not the settings screen is shown. The comment says these states follow the store while the jobs only persist, so nothing needs them hot when there are no collectors. Switching the policy to SharingStarted.WhileSubscribed() keeps the same types, initial values (false, emptySet(), "") and the @JvmField exposure, so callers stay untouched. statusTextState is a plain MutableStateFlow and stays as is.

The edge case: with no subscriber, value reads the last cached value (or the initial one before any subscription) rather than live store data, so any code reading .value without collecting probably needs a check. I use the default zero stop timeout and default replay expiration, so the cached value is kept after unsubscribe. A test should confirm the store flow is not collected before a subscriber appears, does emit stored values once collected, and stops collecting after the subscriber leaves.